Opening the details of a stream post that this device has not stored, and tapping its favourite star, should do nothing. It should not try to toggle a favourite state that was never loaded. A test should pin this down so that the tap stays harmless.

In ActivityStreamDetailsFragment, the favourite click handler reads the post's current state from the star's R.id.favId tag, which refreshUI sets. It unboxes that tag straight into a primitive boolean. When the post id (6099 in my test) is not stored locally, refreshUI probably never runs for it, so the tag is null. Unboxing null then throws before anything else happens. I keep the login redirect for unauthenticated visitors as it is. For an authenticated visitor, I read the tag as a nullable Boolean and only start SetFavouriteAsyncTask when it is non-null. I skip the request rather than defaulting to "not favourite", because defaulting could quietly set a favourite the user never saw.

The test logs Anna in, so the login path is not involved. It opens the details intent for post 6099 and clicks ibFavButton, then idles. It asserts that there is no result intent and no next started activity. In other words, the tap neither crashes nor sends anything, nor navigates anywhere.